In the personal order list, each row has a pay icon, but the text label beside it does not follow it. After an order is paid and the icon hides, the label still shows and tells the user to pay. The label should appear and disappear together with the pay icon.

Today the adapter in TabPersonalOrder sets the visibility of holder.pay from the order status. It is VISIBLE when status is 1 or 2, INVISIBLE otherwise, with another branch before that. The view holder has no reference to the pay_label text view, so the label keeps whatever visibility the layout gives it, and it never reacts to the order becoming paid. The simplest fix is to add a pay_label field to the holder, look it up in the constructor, and copy holder.pay's visibility onto it right after the pay visibility is decided. Copying avoids repeating the status condition and keeps both branches consistent, including the earlier one I don't want to duplicate.

Rows are recycled, so the label's visibility has to be set on every bind, not only when it should hide. The test should assert that pay_label is VISIBLE alongside the pay icon before clicking. After paying, once the state text reads "The order has been paid", it should check that pay_label is INVISIBLE. INVISIBLE rather than GONE, matching the icon.